The product detail screen has a few small readability problems. In getProductCoupon a local variable only copies the productId argument. In the flash-sale price branch, the start and end dates are declared in one place and assigned in another. In the favourite toggle, the chosen endpoint sits in a variable called only "s". Tidy these spots so the code reads directly, without changing behaviour. This is part of a wider cleanup of small naming and redundancy issues across the app.

Three things in this activity make the code harder to follow than it should be. getProductCoupon copies productId into a local id and then passes id to mCouponService.getProductCoupon. The copy adds nothing, so I can pass the parameter straight in. In the flash-sale branch, startDate and endDate are declared on their own lines and assigned a few lines later from TimeUtils.string2Date on mProduct.sellBegin and sellEnd. Declaring and initialising them in one statement is clearer, and the comment about the default date pattern can stay right above them. In the favourite handler, a variable named s holds either urlDelCollect or urlAddCollect, depending on mFavBtn.isSelected(). Renaming it url and initialising it where it is declared says what it is.

All of this keeps behaviour the same. The same arguments reach the same service calls, and the selected/unselected choice and the date parsing are untouched. No other callers are affected, because these are all locals or parameters inside methods. There is no new logic to test. A quick manual check that the coupon loads, the flash-sale countdown still starts, and the favourite toggle still adds and removes would be enough. Similar tidy-ups go into the pay, login and user-centre screens and PayMsg at the same time, and they are independent of this file.